On the diagnosis step of the claim form, the errors for a missing first-diagnosis date and for empty previous-treatment details should appear as a snackbar, as other screens in the app now do. The lookup that pre-fills the form from an earlier claim also uses unclear operator names and should read as ordinary, maintainable RxJava.

Right now, validation in this presenter returns false and calls getBaseView().showError with R.string.error_date_was_first_diagnosed when getFirstDiagnosisDate() is null, or with R.string.error_details_previous_treatment when getPreviousTreatmentDetails() is empty. Other presenters are moving to showErrorSnackbar, so I switch both calls to it. The messages, the order of the checks and the early returns stay the same. Only how the error is shown changes. After both checks pass, the details are still written into claimFormDto.

The history lookup chains getClaimFormFromHistoryForPatientAndICD10(body) through .C(ClaimFormFullDTO.MAP) and .E(mUIThread). Those names are unclear. From how they are used, they map the DTO and hand the result to applyPreviousClaim on the UI thread. I replace them with map and observeOn and keep the same mapper and scheduler, so a failure still only prints the stack trace and leaves the form's values alone. The chain has no subscribeOn. I'm not adding one, but I should check where the repository call runs. Tests should check three things: a null date shows the snackbar and returns false, empty treatment details do the same, and a successful lookup calls applyPreviousClaim on the UI scheduler.